When several fare triangle files are parsed in one pass, a triangle whose file is missing, unreadable or empty can pick up origin stations from the file parsed before it, or fail on a missing origins row. Each triangle should reflect only its own file.

The loop over `files` clears `list` at the start of each pass, so lines never carry over, but `origins` is left alone. If the open or read throws and the IOException is only printed, the code still builds `originList` from whatever `origins` held after the previous file. That gives this triangle another file's stations. `origins` is probably filled from the first row that `readNext` returns, which is null for an empty file. In that case the loop over `origins.length` would throw. The reader is also never closed, so each file leaves a handle open.

At the top of each pass I reset `origins` to an empty array, next to `list.clear()`, so a failed file yields an empty `originList`. The origins loop also checks `origins != null` to cover the empty-file case. After the read loop finishes I close the reader.

Tests should check three things: a valid file followed by a missing one gives the second triangle no origins; an empty file does not throw; and a valid file still lists its origins from the second column on.